The quiz group endpoint's schema no longer matches what the server sends. In the embedded schema for GetQuizGroupsRequest and GetQuizGroupsResponse, the quiz id is a 64-bit integer. Everywhere else, including GetQuizQuestionsRequest, quiz ids are strings. The response's groups also arrive as a single string rather than as structured group entries. So the client cannot send the right id, and it cannot read the group list without ad-hoc parsing. Quiz ids should be strings throughout, and the groups should come back as a repeated list of the existing quiz group message.

The QuizApi class holds the serialized file descriptor for the quiz messages as concatenated string literals. The generated message classes and the two enums read their descriptors from it through getDescriptor(), for example QuizChoiceType via getEnumTypes().get(0). In that descriptor, GetQuizGroupsRequest declares quiz_id with a different type than GetQuizQuestionsRequest. GetQuizQuestionsRequest already declares quiz_id with the string type marker (\t). GetQuizGroupsResponse also declares quiz_id with the non-string type and groups as a single scalar string. The schema already defines a QuizGroupProto message with group_record_id, group_name, group_id and similar fields, but the groups response does not use it.

The cause is a stale schema. The client was built against an older contract for the groups call. The server now treats quiz ids as strings and returns the groups as a list of QuizGroupProto entries. With the current descriptor, a string quiz_id on the wire is read under the wrong wire type, so it is dropped or misparsed. The groups field can only hold one opaque string, when the caller needs one structured entry per group.

I'll regenerate the descriptor bytes and avoid hand-patching the field types. In GetQuizGroupsRequest and GetQuizGroupsResponse, quiz_id becomes a string. Groups becomes a repeated field of type .apipb.QuizGroupProto. Field numbers stay as they are: quiz_id is 1 in the request and 3 in the response, and groups is 5. The other response fields stay unchanged: success, message, quiz_title, required_group_num and quiz_desc.

Changing groups to a message type alters the byte lengths inside the descriptor. The length prefix of the GetQuizGroupsResponse message entry grows, and the groups field entry gets longer because it now carries the type name. Every literal after that point shifts. This is why the whole tail of the string array gets reflowed: the question messages, QuizAnswerProto, the two enums and the java options. None of their content changes. If any length byte disagrees with the content, building the FileDescriptor fails at class initialisation, and every quiz class then fails with it. So regenerating beats patching by hand.

The descriptor cannot change alone. The Java classes for GetQuizGroupsRequest and GetQuizGroupsResponse probably still store quizId_ as a long and groups_ as a string. Their parsers, builders, getters and OrBuilder interfaces need to change to a string id and a repeated QuizGroupProto. In the builder that is probably a RepeatedFieldBuilderV3, like the questions list in GetQuizQuestionsResponse. Java callers that pass a long quiz id into the groups request, or that read groups as a string, also need a look. Neighbouring generated files are moving to the standard com.google.protobuf types, such as Parser, CodedInputStream, ExtensionRegistryLite and ProtocolMessageEnum. The regenerated group classes should use the same types.

A test should first load QuizApi.getDescriptor() without error. It should then check through reflection that quiz_id on both group messages is a string field, and that groups is repeated with message type QuizGroupProto. A round-trip test should build a GetQuizGroupsResponse with a string quiz id and two groups, serialize it, parse it back, and compare. The enum descriptors should still resolve by index, so QuizChoiceType and QuizQuestionType lookups keep their values after the tail shift.